Calling loadNewsDetail more than once (for example after reopening or refreshing a news item) starts a new collection each time while the older ones keep running. Stale collectors can then keep pushing results for a previously requested newsId. Only the latest request should stay active.

Today loadNewsDetail launches a fresh coroutine in viewModelScope on every call. That coroutine collects viewNewsUseCase(newsId), swallows failures in catch, and handles each result in collect. Nothing ever stops an earlier launch, so repeated calls pile up collectors for as long as the view model lives. If the use case returns a long-lived flow, which "Observe…" naming elsewhere probably hints at, results from older newsIds can arrive interleaved with, or after, the current one.

My fix is to keep a nullable Job field, cancel it at the start of loadNewsDetail, and store the new launch in it. That is simpler than deduplicating by newsId, and it keeps a reload of the same id working. Cancelling a job that has already finished or is null does nothing, so the first call is fine. A test should call loadNewsDetail twice with different ids against a flow that keeps emitting, and check that only the second id's emissions reach the state.